The content tests barely test anything. The shared setup imports a project, then fires the analysis through the web endpoint and only checks that it redirects. The element-tree test sleeps three seconds and prints the bucket list. The anonymous test session probably isn't allowed to analyse at all, nothing waits for the analysis to finish, and the imported project has no root element to build a tree under. I want the setup to leave behind an analysed project with a usable tree root, and the tests to actually add, move, browse and query elements with real assertions.

Today the setup builds a `DataSet` that holds only a `PROJECT` row with a name, the folder fields and a create date. It uploads that row as a package, lists the owned projects and points the project at a temp folder. It then posts to `/analyzer/{projectId}` with one thread and accepts any 3xx as success. A redirect says nothing about whether analysis ran or finished. That is probably why `browse` fell back to `Thread.sleep(3000)` and `print()`, with no assertions. The anonymous session has no writer assignment, so the request may well be turned away while still redirecting. A fixed sleep is also fragile: it is too short on a slow machine and wasted time on a fast one.

I'll stop going through the controller for analysis. Instead I'll inject `ProjectAnalyzerService` and `TaskService` and call `runAnalyzer` with `MockIdentity.ACCOUNT_ID` and an `AnalysisOptions` of two threads. That is how the app itself starts an analysis. It returns a task id, and I poll `taskService.selectTask(taskId)` every 100 ms while it reports running, for at most 300 rounds. Then I assert the state is `Task.State.DONE`. The loop ends early once the task finishes. A failed or hung task then turns into a clear assertion failure rather than a later, confusing one. The alternative would be to give the anonymous session writer rights so the web endpoint works. That drags the permission setup into every content test, though, and these tests are about elements, not the analyzer's access rules.

The imported project also needs more data. I'll give the project row an `owner_id` and set `description_auto_open`, `backup_auto`, `backup_auto_keep_data` and `scan_link` explicitly to false. Probably the import or the owned-projects listing now expects these rather than tolerating nulls. The exchange jobs test builds its package the same way, so it needs the same flags and an owner id passed in. To have something to hang nodes under, I'll add a `BUCKET` and a `BUCKET_ELEMENT` for a root keyed by `#*root`, with mime type `plantview/root-element`. I'll also add a `PROJECT_ELEMENT` with a fresh random uuid that points at that bucket and element. I keep that uuid in `rootUuid` so subclasses can address the root node.

Since several content tests will create nodes, I'll put a helper in the base class next to a shared prefix for the project elements endpoint. It takes strings of the form bucket/file, splits them on the slash, and builds an id of projectId, bucketHash and hash. The display name is the file name with everything from the first dot removed. It posts the list under a parent uuid and returns the `response` node of the checked answer. A bucket name containing a dot, such as `site.pano`, still works because only the file part is trimmed.

With that in place, the element tree test can do real work. It adds three files under the root and a fourth under one of them. It then moves one node under another and checks the new `parentUuid`. It lists both levels by name, expects four total nodes in the root stats, and reads the `mimeType` of a text file's data. It also looks a node up by its bucket element and checks the full tree's size. The cleaner test follows the same pattern: it waits on the returned task id and asserts `DONE`.

The tests should pin down three things. Setup must fail loudly if analysis does not reach `DONE`. Adding nodes must return them with their bucket element hash and uuid. Moves and listings must reflect the expected parent and child structure, not whatever exists after an arbitrary wait.